Several click handlers in the create-playslip fragment are bound with raw numeric view IDs instead of resource references. These numbers can silently point at the wrong view whenever resources are regenerated, and nobody can tell which button they mean. Bind the saved-playslips, decrease and increase buttons by their named IDs so the wiring stays correct and readable.

Three @OnClick annotations in this fragment use literal integers. One is 2131296423 on onSavedPlayslipsButtonClick. Another is the pair 2131296378/2131296379 on the decrease handler, and the last is 2131296397/2131296398 on the increase handler. Those values only match the generated R constants for one particular build. If a layout or ID is added or removed, the numbers can shift. Then the handlers either never fire or fire from the wrong view, and nothing fails at compile time. The rest of the file already uses R.string references, so named IDs are the consistent fix.

I'll map each number to its view. They are button_saved_playslips, button_decrease_draw_count, button_decrease_wager, button_increase_draw_count and button_increase_wager. Keeping the order within each array doesn't matter functionally, but I want each shared handler to keep covering both the draw-count and the wager button, as it does now. The handler bodies and their bound guards stay untouched. I still need to check that these IDs exist in the layout. A test or manual check should confirm that tapping each of the five buttons reaches its intended method.